The indoor status bar test reaches into Android internals to find the floating status bar. It reads the private "mViews" field of WindowManagerGlobal by reflection. It also checks the battery icon only through its visibility flag. The reflection lookup breaks easily, and the visibility flag can pass while the icon never actually shows on screen. The test should find the status bar window through Robolectric's supported window-manager API. Its battery assertion should confirm that the battery icon and the time are really shown and take up visible area.

Today statusBar() gets the list of added windows with ReflectionHelpers.getField on WindowManagerGlobal.getInstance(), reading "mViews". It then returns the first window that is a StatusBarView. That depends on a private framework field name, which can change between platform versions. After the battery broadcast the test only asserts View.VISIBLE on iv_battry. That flag is set on the view alone. It says nothing about whether the parents are shown or whether the view has any on-screen area. A status bar window that was never attached, or that has zero size, would still pass.

Robolectric already shadows the window manager. So I am changing statusBar to take the Application, get its WindowManager, cast the shadow to ShadowWindowManagerImpl, and call getViews(). That is a supported accessor, so the reflection helper and the WindowManagerGlobal import can go. For the battery check, I am replacing the visibility assertion with a combined one. It requires battery.isShown(), plus getGlobalVisibleRect returning true for both the battery icon and the time view. That pins down what the user actually sees: the whole ancestor chain is visible, and both views occupy screen space inside the window. The drawable-resource assertion stays, so the test still proves which battery level is drawn. The unused assertNotNull import goes. Rect is now needed.

One edge case is a status bar window added with zero size. The new assertion should catch it where the old one could not. I still need to check that ShadowWindowManagerImpl.getViews() lists the windows this service adds through its own WindowManager. I also need to check that layout has run in host.settle(), because without a layout pass getGlobalVisibleRect would fail for reasons unrelated to the service. Other indoor tests are moving off their old status-bar and Downlink helpers at the same time, so this test becomes the place that covers the status bar.